The English search screen leaves database cursors open. This covers the bookmarks cursor, the history cursor and the suggestion cursors built as the user types, and none of them is closed when the screen goes away or the history is released. That leaks resources and triggers cursor-finalization warnings. Every cursor the screen opens should be closed once it is no longer used.

Right now releaseHistoryAdapter only nulls historyAdapter, and onDestroy does nothing beyond calling super. The cursors behind bookmarkCursor, historyAdapter and whatever UrlSuggestionAdapter tipListView currently holds all stay open. I'll close the history adapter's cursor before nulling the field in releaseHistoryAdapter. In onDestroy I'll close bookmarkCursor, then close historyAdapter's cursor if the adapter still exists. I'll close the list's adapter cursor only when that adapter is neither null nor historyAdapter, so nothing gets closed twice. The cast to UrlSuggestionAdapter assumes the list only ever holds that type or historyAdapter, which probably holds.

Destroy alone isn't enough, because the text watcher creates a new suggestion cursor on every edit. In the watcher I'll note which adapter the list showed before the edit. Afterwards I'll close that adapter's cursor if the list moved away from it and it isn't the history. I'll also close the new cursor if the list didn't take it. The Chinese activity needs similar cleanup on destroy. A test should destroy the screen after typing and after clearing, and check that no cursor stays open and none is closed twice.